The frame extractor's coroutine body is meant to plug into the suspend-lambda base class, but its factory method goes by an unclear name that is probably not the one the base class declares. The build should compile, and each invocation should run on a fresh, correctly bound instance.

FrameExtractor extends SuspendLambda and implements Function2. It marks a method named C with @Override; C builds a new FrameExtractor with the same timeUs, callback and retriever, bound to the given continuation. invoke casts its arguments, calls C, and runs invokeSuspend with Unit.INSTANCE on the result. The base class most likely exposes this hook as create. If so, C overrides nothing, the annotation fails to compile, and the base class cannot reach the factory. Renaming C to create, and having invoke call it, gives the hook its expected name without changing what it returns.

Keeping the logic in invoke and dropping the factory would bypass the base-class contract, so I keep it. The parameter order here, continuation before value, needs checking against the base declaration, since a mismatch would still fail to override. Other subclasses with the same naming probably need the same fix. A test should pin down that invoke returns invokeSuspend's result from a new instance carrying the original timeUs, callback and retriever.